Sharing a group invite to WeChat as a mini-program card is fragile when the cover image does not come through. If the image server omits the content length, the download fails and no thumbnail is produced. A failed download may also leave a stale bitmap from an earlier attempt in place. If the user leaves the screen while the image is still downloading, the app crashes when the download finishes. The share should still go out without a thumbnail when no image is available, should never reuse an old image, and should quietly do nothing once the screen is gone.

Right now getBitmap opens the URL, reads the content length and wraps the stream in a BufferedInputStream sized to that length. When the length is unknown, getContentLength probably returns -1, and BufferedInputStream rejects a size of 0 or less. The exception is caught and printed, so nothing is decoded. Because the catch block never clears mBitmap, the method returns whatever an earlier call stored, or null. On the share side, mCoverBitmap goes straight into ShareUtils.bmpToByteArray, which presumably fails or produces junk when handed null. After the background download, getActivity() is dereferenced directly, so a detached fragment throws.

I'll use the length as the buffer size only when it is positive and otherwise fall back to the default buffer. I won't drop the sized buffer altogether, because the same pattern in CouponFetchActivity gets the identical guard and I want the two download paths to stay alike. In the catch block I'll set mBitmap to null so a failure can't reuse an old image, and I'll correct the doc comment to say it returns null. In the share method, I'll set thumbData only when mCoverBitmap is non-null. The card then goes out without a thumbnail, which I prefer to aborting the whole share. For the detached case, I'll read getActivity() once into a local and return early when it is null. Reading it once avoids the race where the fragment detaches between a check and the call.

A test should cover a response with no content length, which should still decode an image. It should also check that a throwing download returns null even after an earlier success, that a null cover still builds and sends the request without a thumbnail, and that detaching mid-download neither crashes nor shares.